The lore-parsing blocks in LoreBuffApplier are hard to follow. Each block splits a lore line on the buff separator, takes the text after it, splits that on spaces, and reads the last token as a Roman numeral. The local names used for this, `driveSplit` and `driveValue`, say nothing about what they hold. The index is also computed through a needless boxing round trip. All six copies should read plainly, naming the split tokens and the index of the final token for what they are. Buff totals must not change for any lore line.

Each of the six blocks handles a lore line that contains both the current key and `Constants.buffSeparator`. It splits the line on the separator and takes `loreSplit[1]`, then splits that on a single space. The last element is passed to `RomanNumerals.fromRoman`. The result either starts a new entry in `qualifiedBuffs` or is added to the existing value for that key. After either path the block breaks out of the loop. The blocks differ only in the surrounding context I can't fully see from these spots. The parsing body is the same text in all six.

The trouble is purely readability. `driveSplit` suggests something about a "drive" buff, but these blocks run for every key, so the name is misleading wherever the key is anything else. `driveValue` sounds like the parsed buff amount, but it is really an array index. That index is built as `Integer.valueOf(driveSplit.length - 1).intValue()`, which boxes an int only to unbox it again. A reader has to stop and check that nothing subtle is going on. Nothing is.

I'll rename the token array to `words` and the index to `lastWord`, and compute the index directly as `words.length - 1`. The code also suggests a bigger refactor: pull the repeated body into one helper that takes the lore line, the key and the map. That would remove the duplication, but it changes the structure of every block and moves the `break` logic, since the break belongs to the enclosing loop and a helper can't break for the caller. I'd rather keep this change to a pure rename with the same control flow in all six places. Then each block can be checked line for line against its old form, and extraction can come later as its own step.

Edge cases are unchanged, and I'll take care not to "fix" them quietly as part of a rename. If nothing follows the separator, `loreSplit[1]` can throw. If the text after the separator ends in spaces, `split(" ")` drops the trailing empty strings, so the last word is still the numeral. Repeated inner spaces produce empty tokens in the middle, which does not affect the last element. If `words` were somehow empty, `lastWord` would be -1 and the array access would fail exactly as before. How `fromRoman` handles a non-numeral token is unchanged. It returns something with `intValue()`, presumably an Integer, and that is used as before.

Nothing outside this class needs to change. These names are local variables declared `final` inside each block, so there is no risk of clashing with fields or leaking into other scopes. I do need to apply the rename in all six blocks so no copy keeps the old names and a later search finds them all consistent.

A test should confirm that behaviour is unchanged. A lore line with the key, the separator and a trailing Roman numeral should yield that value in `qualifiedBuffs`. Two matching lines for the same key should accumulate through the `containsKey` path. A line with extra words between the separator and the numeral should still pick the final token. Running that against each of the six branches would catch a typo in any one copy.